Two date helpers in this utility class misbehave. getDay(year, month) is supposed to return the number of days in a given month, but it starts from the current date. On a day like the 31st it can report the length of the following month. Worse, secondToBeijingTime and beijingDateStrToMillisecond switch the JVM-wide default time zone to Asia/Shanghai and then restore it. Any other thread formatting dates at that moment silently sees Beijing time. Both helpers need to produce Beijing-time results without touching global state, and getDay needs to be correct on every day of the month.

getDay takes Calendar.getInstance(), sets YEAR and then MONTH to month-1, and leaves the day of month at today's value. If today is the 31st and the target month has 30 days, or is February, the calendar rolls into the next month before getActualMaximum(Calendar.DATE) runs. The method then returns the wrong count. Pinning DATE to 1 after setting the month is the smallest fix, because day 1 exists in every month. Setting DATE before YEAR and MONTH, or calling clear(), would also work. Setting it right after the month is enough, and the method stays deprecated as it is.

The two Beijing conversion methods read TimeZone.getDefault(), call TimeZone.setDefault(Asia/Shanghai), build a SimpleDateFormat, and put the old zone back afterwards. The parse path restores it in a finally block. That is a process-wide side effect, not thread-confined, so concurrent callers anywhere in the app can format or parse with the wrong zone during that window. SimpleDateFormat already supports setTimeZone. Giving the formatter the Shanghai zone directly gives the same output with no global mutation, and the save/restore bookkeeping and the finally block go away. The parse error path still returns 0. The print to System.out stays.

Related fixes in sibling files can go alongside this: ControlTools should allocate newCmd only once a valid session id exists, TableUtil's name map needs the missing table names, and TimingUtil should keep a timing's flags and payload and leave weekly timings dateless. These are background here, though, and are covered by their own tests. For this file, a test should check that getDay returns 28 or 29 for February whatever the current date, and that TimeZone.getDefault() is unchanged after the Beijing helpers run. A fixed epoch value should also round-trip through beijingDateStrToMillisecond to the expected Beijing wall-clock time, even when the default zone is something else.